On the route info screen, tapping a stop in the expandable day list (for example "陈麻婆豆腐") should open a dialog with that stop's details. The dialog should show the price ("60.00元") and its position in the day ("1/1"). Users need these details to plan a trip without leaving the route.

The route info test already checks that the day headers ("D2"), a stop name ("天府广场") and the ticket count ("2张") appear in the window. It then moves on to the collect button and the favourites count. Nothing checks what happens when a stop in R.id.expand_lv is tapped. The wanted behaviour is a dialog with the stop's price and its index out of the total, so I extend the test to cover that. The click handler and the dialog layout live in other files and still need checking or writing.

In the test I tap the stop text inside the expandable list with clickText. I then take the newest dialog from Robolectric's ShadowDialog and read its decor view. Pinning the assertions to the dialog, rather than the activity window, keeps them from passing on stray text behind it. The first assertion uses texts(stop) as its failure message, so a wrong price format shows what the dialog actually rendered. The test should pin down the "元" suffix with two decimals and the "1/1" counter for a day that has one stop.